When I reply under someone else's comment, I can't delete my own reply. Long-pressing it does nothing. This happens because the delete prompt only appears when I wrote the parent comment. I should be able to remove my own replies wherever they are posted.

In ReplyAllsActivity, setGroupDeleteItem shows the delete popup only when SSPUID is set and equals listBean.getFromUserId(). listBean is the parent comment's bean, so the check asks who wrote the comment, not who wrote the reply that was long-pressed. The result is wrong both ways: the comment's author gets the delete prompt on other people's replies, and a user who replies to someone else's comment can never delete that reply. The fix is to compare against the reply's own author. OpenReplyAllBean.ListBean does not carry the author's id yet, so I need to add a fromUserId field and a getter, and the check then uses item_bean.getFromUserId(). The "+\"\"" concatenation stays so a missing id is never null.

The test should sign in as a user who is not the author of the comment "讲得很清楚，受益匪浅！". It opens the replies, sends a new reply, long-presses that reply, and taps the delete item in the popup. It then waits until the server store no longer has a reply with that content.